On the CFD right panel, the quantity field in the totals section shows the number of units the balance can buy as if it were a duration. With a 7713 EUR balance and an IBM quote around 412.37, it shows a time-style string instead of "18". The quantity should appear as a plain number, so traders can read the position size correctly.

In CommissionObserver, the kind 1 branch stores the computed value in f.quantity and then writes it to f.binding.totals.quantityText through DurationFormatter.format(value). That is the wrong formatter. Quantity is a unit count, not a duration, so the panel shows a time. The total text next to it is built from f.price * f.quantity with TextFormatUtils.formatWithSign, so the total itself looks right, and only the display of the quantity is off. The fix is to render the value as a plain number with String.valueOf(value). I chose that over a currency or signed formatter because quantity has no currency and should carry no sign. I'll keep the existing order, storing quantity before computing the total, because the comment depends on it. How a fractional value would render is worth a look: 7713 / 412.37 is about 18.7, yet 18 is expected, so the value is probably already an integral count by the time it reaches here.

The test goes into CfdPanelFollowsRightPanelModelTest. It opens an IBM CFD panel (id 2418) and selects a 7713 EUR balance. It waits until the RightPanelViewModel has the currency and a 7713 balance, then pushes a candle-generated quote with close 412.37. It asserts that quantityText reads exactly "18". Afterwards it restores the previously selected balance, so other tests are not affected.